The request classes refer to Volley and Gson through short, unclear names such as `m`, `m.b_2`, `m.a_2` and `a_2`. Nobody can tell what they are without tracing them back. The Foursquare access-token request should use the libraries' real public names for the response listener, the error listener and the type token. It should work exactly as it does today, and read the same way as the other request classes.

Right now `FoursquareAccessTokenRequest` imports `com.android.volley.m` and `com.google.gson.b.a_2`. It builds its static `TYPE` with an anonymous `a_2<FoursquareAccessToken>` subclass, and its private constructor and `newAccessTokenRequest` factory take `m.b_2<FoursquareAccessToken>` and `m.a_2`. Going by the call shapes, `m` plays the role of Volley's `Response` and `a_2` the role of Gson's `TypeToken`. The other request classes are being moved to the same public names, so they read the same afterwards. The shapes suggest `b_2` is the success listener and `a_2` the error listener, but I should confirm that against the `GsonRequest` super constructor before relying on it.

I'm renaming the references, not wrapping or aliasing them. The anonymous-subclass trick for `TYPE` stays as it is, because the generic type has to survive erasure. The super call keeps the same arguments, with method 0 and no headers or body. The signature change touches every caller of `newAccessTokenRequest`, so those call sites and `GsonRequest`'s own parameter types probably need the same update, or the build fails. The client id and secret placeholders are left alone. A test should check that `TYPE` resolves to `FoursquareAccessToken`, and that a built request uses method 0 with the given URL and passes a parsed token to the listener.